In the red-packet list, rows without a validity end date, or whose dates fail to parse, can show the "使用期限" text from another red packet when the list scrolls. Those rows should show no time range. Also, when `datas` holds exactly one element, items should take the non-`UnReceive.DataBean` path instead of being treated as unreceived entries.

`initDataOrder` and the similar method that binds a `listBean` both set `txtTimeLeft` only when `getValidityEnd()` is non-empty and `Util.getBeginEndTime` succeeds. The existing comment says a parse failure leaves the text as it was. Holders are recycled, so "as it was" means whatever the last bound item wrote. That is how a packet with no end date ends up showing another packet's range. I could write an empty string in the empty-date branch and in the catch block. Clearing `txtTimeLeft` once before the `if` is simpler and covers both cases, so I do that in both binding methods and change the comment to say the text stays empty.

The branch in `convert` currently casts to `UnReceive.DataBean` whenever `datas` is non-empty. The requirement is that it only do this when `datas.length > 1`. A single-element `datas` now falls to the else branch. I still need to check where `datas` is set and confirm that a single element really means the other item type. A test should bind an item with a date range, then rebind the same holder with an item that has no end date (and one with an unparseable date), and check the text is empty. It should also check which branch runs when `datas` has length one and when it has length two.